Three problems in the base activity. Changing the profile picture with no internet shows the "no internet" toast but carries on with the upload anyway. A failed picture-processing result crashes the app. The test-check dialog is dismissed in the wrong place. The offline case should stop after the toast, a null result should not crash, and the dialog should close correctly on the connection-failure path.

In the test-check callback, `tmDialog.dismiss()` runs unconditionally after both branches. The failure branch calls `showProblemsConnecting2Server()` without first closing `dialog`. I want `dialog` dismissed right before the error is shown in that branch. I'll drop the trailing `tmDialog.dismiss()` so it no longer fires after the success path, which probably handles its own dialog state. I still need to confirm nothing else depends on `tmDialog` being closed there.

In the picture-change activity-result callback, the `Http.isOnline()` check only shows a toast and then falls through into the `TMSession` and upload logic. Returning from the lambda with `return@registerForActivityResult` after the toast is the minimal fix. In the `ProcessNewPicture` completion, `setImage(result!!)` throws on a null result. I'll guard it with `result?.let`. `updateAWSUser(result)` still receives the nullable value, so I should check that it tolerates null. Tests should pin down three things: offline selection triggers no upload, a null processing result leaves the image unchanged without crashing, and a server failure dismisses the dialog before showing the error.